The cart item screen's title and option-name text declare their font-weight locals with the wrong type. The value read from `FontWeight.semiBold` does not fit the declared type, so the file does not build. The locals should be typed as the Compose font weight that the text call takes.

Today both spots follow the same pattern. They read `FontWeight.semiBold`, store it in a local declared with the short name `FontWeight`, and pass that local to `Text.text` as the weight argument. One spot is the 17sp product title and the other is the 14sp option name. The short name probably resolves to a project class that holds the weight constants, not to Compose's `androidx.compose.ui.text.font.FontWeight`. If so, the constant's real type does not match the declaration, and the argument does not match what `Text.text` expects.

I can't just swap the import. `FontWeight.semiBold` is still reached through the short name, so retargeting it would probably break the constant lookup. Instead I'll fully qualify only the local's type and leave the initializer alone. Other screens have the same mismatch and get the same treatment, and a few stale `VectorImage` declarations become `ImageVector` while their imports are removed. Nothing should change at runtime: the same value still goes to the same call. The check is that this file compiles and both texts still render semibold at their sizes.